The login referrer property classes extend an opaquely named base class and read their receiver through an unclear single-letter field. I want them expressed against the standard Kotlin property-reference base so readers can tell what they are and what field holds the handler.

LoginReferrerUrlLazyProperty extends o_2 and in get() casts a field called e to LoginReferrerContentRequestHandler to read loginReferrerRepository.getLoginReferrerUrl(). Nothing about o_2 or e says what they mean. The constructor takes a receiver, owner class, name, signature and flags, which is the shape of a zero-argument property reference. So the real base is PropertyReference0Impl, and e is its receiver field. I can swap the base class and read receiver instead of e without changing behaviour. Every call to get() still queries the repository, and nothing is cached.

LoginReferrerUrlProperty has the same structure, so it has to change the same way. LoginReferrerContentRequestHandler, which these objects cast their receiver to, needs the same cleanup to use Lazy, Function0, Flow and Intrinsics. A test should check that get() returns whatever the handler's repository currently reports, on every call.